The device entity is still called DeviceInfo2, and the tests, ExitTest among them, refer to it by that name. The entity should go by the plain name DeviceInfo everywhere it is used. The tests need to compile against that name and keep exercising the same behaviour.

ExitTest imports com.elvoro.GuardingExpert.entity.DeviceInfo2. It builds an NVR through StartTest.device and passes it to LiveViewTest.playing. Once the entity is called DeviceInfo, both the import and the local variable's declared type have to follow. Otherwise the test no longer compiles. The helpers it calls change too: LiveViewTest.playing now takes a DeviceInfo. StartTest.device probably returns the renamed type as well, and that still needs checking. I do a straight rename rather than keep an alias or subclass under the old name. A second name for the same entity would only bring back the confusion the rename removes.

Nothing in the test's logic changes. It still starts playback and checks that two network receivers are registered, then presses back and expects a single release and a close. Every other test that declares or imports the old type has to be renamed in the same change, or the test source set fails to compile. The test needs no new assertions. Passing unchanged is the check that the rename kept behaviour intact.